In the gift sheet's quantity dropdown, a user can enter a custom quantity, and it is added as a new "xN" entry below "Custom". If the user later picks a preset and then picks that earlier custom entry again, the gift still uses the last multiplier that was set, not the number on the label. Picking any custom entry should send exactly the quantity it shows, so users are not charged or credited for the wrong amount.

Right now the spinner's selection callback sets selectedQuantityIndex and then looks up quantityOptions.getOrNull(position). For the preset rows that returns the value and quantityMultiplier is updated. For the "Custom" row and for any appended custom labels it returns null, so quantityMultiplier keeps whatever it held before. That works only when the custom entry was just created, because the add path sets the value at that moment. After the user switches to a preset and back, the multiplier still holds the preset's value while the label shows the custom one.

The labels are strings such as "x$it", so I could parse the number back out of the label. That depends on the display format and is fragile. I would rather keep a parallel list of custom integer values, appended in the same branch that adds the custom label. The list order then matches the label order after the "Custom" entry. The custom value for a position is at index position − quantityOptions.size − 1. For the "Custom" row itself that index is −1, and getOrNull returns null there, so choosing "Custom" leaves the multiplier unchanged, the same as today. The list has to be cleared wherever quantityLabels is rebuilt, or the indices drift.

When the existing-label branch reselects an entry, I add nothing, so there are no duplicates. A test should add two custom quantities, select a preset, then select the first custom row and check that quantityMultiplier equals that row's value. It should also check that selecting "Custom" does not change the multiplier, and that rebuilding the view resets the mapping.